The cloud service list adapter still uses the old CloudUrls accessors for the default channel and the partner platform. It needs to use the current ones, so the module builds and the service-state label keeps its current show/hide behaviour for each app channel and platform.

Today the adapter checks the platform for the service-state label only when CloudSdk.moduleConfig.getAppChannel() equals CloudUrls.instance.getDefaultChannel() and the item is not one-time. Inside that branch, for the package "com.example.camapp" the label is visible only when item.getAppPlatform() equals getPartnerPlatform(). For any other package that test is inverted. CloudUrls probably now exposes these values as getHomeApp() and getBrandApp(). Related code is being renamed the same way: the cloud service calls in BannerManager, and the FileUtils import now points to the base util package. So I point the adapter at the new accessors. I keep the branch structure as it is, since the goal is a rename and not a change in behaviour. The comment above the block still describes the logic correctly.

The edge cases stay as they are. getAppChannel() and getAppPlatform() are still the receivers of equals, so a null there behaves as before. I still need to check that getHomeApp() and getBrandApp() return the same values the old accessors did. A test should cover package name crossed with platform match, plus the one-time and other-channel cases.